The VIP screen offers no way to enter an activation code. The flow that first looks up restorable purchases and then shows the code dialog exists, but nothing on the screen starts it, so users can't reach it. Tapping the promo icon should open it.

Today the activity has a purchase flow numbered 3 in startPurchaseFlow that runs the restore lookup and then the activation code dialog. No view triggers it, and the only caller is the activationCodeIsRefused test, which reaches it through reflection. A feature with no entry point is useless to users, and a test that calls a method by reflection proves nothing about the UI. The promo icon already sits on the screen next to the other purchase entries, so I'll give promoIcon a click listener that calls startPurchaseFlow(3). That is the same pattern as the svipLayout listener, and it needs no new view or layout work, unlike adding a separate button or menu item.

The test should then click the real view, R.id.agi. I still need to confirm that this id is the one bound to promoIcon. The restore lookup probably completes asynchronously, so the existing CommunityServerRule.await on a dialog containing R.id.afv stays in place. It pins that a tap leads all the way to the code dialog, and the rest of the test's assertions stay unchanged.